When a new customer is picked up by scanning a loyalty QR code, the basket still shows the previous customer's name next to the new customer id. The same stale name also survives a finished, paid sale and a "Clear All" on the basket. Only the customer id gets blanked in those cases. This mixes one customer's name with another's membership number at the till. After a scan, after a completed payment and after clearing the basket, the customer name should be blank, just as the customer id already is.

Today the customer's id and name live in two settings, customer_id and customer_name. Three code paths reset the current customer. GetCustomerIdActivity writes the scanned customerId, or "" when there is no UserId. CheckOutActivity.deleteAllItems runs after payment, and MainActivity.deleteAllItems backs the clear-all menu. All three touch only customer_id, so customer_name keeps whatever an earlier customer left there. The basket's textCustomerName label then shows it beside the new id. The fix is to write customer_name as "" in each of those spots, right beside the customer_id write. Storing an empty string rather than removing the key matches what the MainActivity comment already says for customer_id: the label shows blank instead of hiding. The scanner path sets customer_name to "" unconditionally. That means a scan without a UserId also blanks the name, which is consistent with customer_id becoming "" there. I'll update both deleteAllItems comments to mention the name.

For tests, I'll change the shared scan helper in CustomerTest so every scan starts with an earlier customer already stored: customer_id "CU-5150" and customer_name "Aminah Yusof". Each scenario then exercises the carry-over case by default. The no-UserId test no longer needs its own seeding of customer_id to "OLD".

A new test should pin down each of the three reset points on its own. First, scan "UserId=LOY-22001", accept, and assert that the id shows and the name is blank. Then re-seed the name, insert an item, check out, pay cash via CheckOutTest.payCash, go back, and assert the name is blank. Finally re-seed again, trigger menuClearAll, confirm the dialog, and assert blank once more. Re-seeding before each step matters. Without it, a later step could pass only because an earlier step had already cleared the name.